Equality checks in value classes such as PayByLinked use a project-local ObjectsUtil helper, and they call it inconsistently: some use `equals`, others `areEqual`. Every equals method should use the Kotlin runtime's standard null-safe comparison. Behaviour must stay the same: field-by-field, with two nulls counting as equal.

PayByLinked.equals compares orderStatus as an int with !=. It then compares orderId, newCartId and formUrl through ObjectsUtil.equals. Sibling classes such as PayByLinkedOrangePay, AnalyticsParams3 and CartSummaryModel call ObjectsUtil.areEqual for the same job, so the helper is used under two names. Some classes also take an unclear DefaultConstructorMarker5 type instead of the runtime's DefaultConstructorMarker. Rather than tidy ObjectsUtil, I will point everything at kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. The runtime already provides a null-safe comparison there, so we depend on one shared helper and keep no local copy.

The semantics to keep: two nulls are equal, and null against a value is not equal. Otherwise the field's own equals decides. The int check on orderStatus stays as it is. The other classes need the same import and swap, plus DefaultConstructorMarker where the marker appears. Whether ObjectsUtil has callers left still needs a look. Tests for PayByLinked should check three cases: both-null fields are equal, a single null differs, and any differing field breaks equality.